After a password change succeeds, the success screen's countdown sends the user to the main screen, but a second main screen gets started instead of going back to the existing one. The main screen and settings screens stay underneath it, so Back walks into stale screens. The same happens after sending feedback and when leaving the family circle settings. There should be exactly one main screen to land on, and a test should confirm it.

When the countdown in Activity_Change_Password_Succeed finishes, it calls BHALDApplication.destructionActivity() and starts Activity_Main with a plain intent. The feedback success screen does the same, and Activity_Family_circle_Setting adds only FLAG_ACTIVITY_NEW_TASK. If Activity_Main is already in the task and something stays above it, a plain start probably pushes another Activity_Main on top rather than returning to it. Adding FLAG_ACTIVITY_CLEAR_TOP to each of these intents closes whatever sits above the existing main screen, including the settings screens below the password flow, and relaunches Activity_Main in its place. I am keeping destructionActivity() because it covers the activities the application tracks, but it clearly does not cover the main screen itself. In the family circle screen I combine CLEAR_TOP with the existing NEW_TASK flag rather than replacing it, and I will update the comments to match.

For the test, the password case currently stops once it has checked that Activity_Change_Password_Succeed was started. I will build that activity from the captured intent, idle the main looper for 3 seconds so the countdown finishes, and check that the next started intent has the CLEAR_TOP bit set. The About feedback test gets the same flag assertion next to its existing class check. The password and login assertions that follow stay as they are.